The type in com.client.store that stands for one app in the catalog is called QuizSession. That name is wrong. GameCatalog builds one instance per product (Power Vocab, Math Saga, the grade vocab apps and so on), and the bootstrap and dialogs use it to mean "the app that is currently running". Nothing about it is a quiz or a session. The name misleads anyone reading the bootstrap, the promotion dialog or the share flow. The type and every place that uses it should carry a name that says it is a catalog app. Behavior must not change.

In AppBootstrap, initServices takes a QuizSession and uses it as the running app. It passes it to GameCatalog.setCurrent, stores it under ServiceRegistry.currentApp, and uses it to compute isWordGame through GameCatalog.isInPromoGroup. It also derives the analytics app key and the gameId for PushClient from it. None of this deals with a quiz session. The object only carries catalog data: a display name, a longer title, a package name, an id and a key. GameCatalog constructs one static instance per product. So the problem is purely the name, and renaming the type to CatalogApp fixes the meaning at the source.

I choose a real rename over adding a type alias or a wrapper. A wrapper would leave two names for the same thing, and ServiceRegistry.currentApp is read with an explicit type argument in DialogFactory. A mismatch there would fail at the get call, not at compile time. So every reference changes together: the import, the initServices parameter (renamed catalogApp to match), the GameCatalog constants, DialogFactory's promotion list, questMap, the currentApp lookups and the feedback dialog signatures, and ShareResultClickListener's field and constructor. Callers of initServices and any other users of the old type probably need updating too, and I still need to check them.

Nothing should behave differently. DialogFactory compares the current app by identity, and that still holds because the same GameCatalog instances are stored and read. A compile of the whole project is the main check. Beyond that, a test could pin down that after initServices, ServiceRegistry.currentApp returns the exact instance passed in, and that isWordGame matches GameCatalog.isInPromoGroup for that instance.